The pharmacy checkout screen's layout now uses a prefix-based naming scheme for its view IDs, such as txt, img, constraint, list and radioGroup. The screen class still refers to the old generated binding fields, so it no longer matches the layout and will not build. Please bring the checkout screen in line with the current layout IDs so it compiles and behaves as before: the same address card toggling, delivery-type handling, order summary, place-order states, file list sizing and back-button mirroring. Nothing the user sees should change.

The checkout view drives everything through `binding6`, the generated binding for its layout. It shows and hides the selected-address card and the add-address button. It switches the order summary between pickup and delivery. It sizes the files list and swaps the place-order label and progress bar. It also rotates the back arrow in `onLanguageChanged`. Every one of these reaches a view through a binding field such as `selectedAddressCard`, `btnAddAddress`, `orderSummary`, `filesList`, `cardPlaceOrderText`, `orderProgressBar` or `backButton`. The layout's IDs have been renamed to a type-prefixed scheme, so those fields are no longer generated and the class stops compiling.

I could revert the layout IDs or fall back to `findViewById`. Both work against the direction the project is taking. The neighbouring address adapter, address selection dialog and OTP screen are being moved onto the current binding names in the same way. Keeping view binding keeps the compile-time check, and that check is exactly what surfaced the mismatch. So I rename each reference to its new generated field and leave every method body's logic alone. Examples: `constraintSelectedAddress`, `constraintBtnAddAddress`, `txtAddAddressLabel`, `imgAddAddressIcon`, `pharmacyOrderSummary`, `txtRequestFailed`, `imgBack`, `listFiles`, `radioGroupDeliveryMethod`, `txtCardPlaceOrder`, `listOrderedMedicines`, `txtSelectedAddressTitle`/`Location`/`Phone`, `imgSelectedAddressDelete`, `txtPaymentComplete` and `progressBarOrderPlacing`.

One name needs care. The no-prescription container's generated field is `linearNoPresciptionLayout`, with "Prescription" misspelled. The Java side has to use it exactly as generated. Correcting the spelling in code alone would break the build again. If it should ever be fixed, that belongs in the layout ID. A few fields keep their names, probably because their IDs already fit the scheme: `btnTryAgainRequest`, `btnUploadPrescription`, `cardPlaceOrder` and `btnConsultToDoctor`. I leave those references as they are. I also leave the existing listener wiring exactly as it is, since this task is a rename only.

Other files still need a look. The OTP screen moves onto names like `a1`–`a5`, `backbutton2` and `gifOtpArrow`. The address adapter now uses `constraintAddressDeleteConfimation`, again with a spelling slip. Those presumably mirror what their layouts currently generate, but I should confirm each against its XML instead of assuming. Any other class that inflates the same checkout layout, or reaches into it by ID, probably needs the same treatment. The address dialog also switches from `updateAddressAsync` to `deleteAddressAsync` in `onAddressDelete`. That is a behaviour change riding along in a sibling file, separate from this screen's rename.

Edge cases are mostly about swapping one view for another by accident. The two address containers must keep their opposite visibilities in `onChangeAddressClick`, in the delivery branch of `onDeliveryTypeChanged`, and in `onAddressPicked`. `updateItemCountLayout` must still cast `listFiles`'s params to `ConstraintLayout.LayoutParams`. It gives the list 180dp when there is more than one file and wrap-content otherwise, so the renamed list must still sit directly in a ConstraintLayout. `resetSummaryLayout` and `hideAddressSection` must still toggle the summary against the failure text and retry button as a pair.

For verification, the first gate is that the module builds, since every stale field fails there. Beyond that, a UI test should check several things. Selecting store pickup fills the store address card and marks delivery as not included in the summary. Selecting delivery shows the add-address button with the map icon. Picking an address fills the title, location and phone, and its delete icon clears it. Placing an order shows the progress bar with the placing text, then hides it once the order is placed. The files list is 180dp tall with two files and wraps with one. Switching language rotates the back image by 180 degrees.